The training-mode screens name the same kinds of views differently: one calls its preview image and description text one thing, another calls them something else, so shared code and layouts cannot treat them alike. The layouts are being brought onto one shared set of view ids. The mountain-style training screen has to follow, or it stops building and its preview breaks. After the switch, choosing or restoring any of its four types must still show the matching picture and description, exactly as it does now.

Right now ShanFragment drives two views through its view binding: ivType, which gets one of the shan_1 to shan_4 mipmaps, and tvDesc, which gets the matching entry from DESCRIPTIONS (index 0 to 3). It does this in two places. One is the switch on type that restores state, checking rbType1 to rbType4 and setting the image and text. The other is the four onTypeNChecked handlers, which act only when isChecked is true and then set type and update the same two views.

The trouble is the naming, not the logic. The layouts for these screens are probably moving to one shared scheme. Sibling fragments are being moved the same way: TuoFragment goes from ivPreview/tvDescription to ivImage/tvInfo, and ShuFragment goes from ivType/layoutDifficulty to ivImage/rg2. Once the Shan layout's ids change, the generated binding no longer has ivType or tvDesc, so this class must refer to ivImage and tvInfo. I'm keeping the fix to a straight rename. I'm not folding the repeated image-and-text pair into a helper, though the duplication between the switch and the handlers invites it. Keeping it mechanical makes it easy to check against the other fragments being moved in the same pass, and leaves behaviour untouched. The rbTypeN names stay as they are here.

What has to hold: every one of the sixteen call sites moves, or the class won't compile. Each case keeps the same mipmap and the same DESCRIPTIONS index as before, with no off-by-one between type and array slot. The isChecked guard stays, so an unchecked callback doesn't overwrite the current type. The Shan layout itself still needs a look, to confirm it really declares ivImage and tvInfo with the same view types, an ImageView and a TextView. Anything else that touches those old binding fields, in this module or elsewhere, would need the same rename.

A test should pin down the mapping. For each type from 1 to 4, restoring that type checks the matching radio button, shows the matching shan image and shows the matching description. Tapping each radio button should give the same result as restoring that type. A build check is the first gate, since a missed rename shows up as a compile error.